The login screen's onActivityResult matches the onboarding result against the bare number 3254, duplicated away from where the onboarding screen is launched. If one side changes, returned credentials are silently ignored. The request code should be defined once, with the screen that owns it.

Today onActivityResult in LoginActivityRefactored only acts when resultCode is RESULT_OK and requestCode equals the literal 3254. It then reads "email_extra" and "password_extra", fills them in and signs in. Nothing ties 3254 to OnboardingActivity, so the number has to be kept in step by hand wherever the activity is started for a result. I want to match on OnboardingActivity.REQUEST_CODE instead, a constant owned by the screen that produces the result. The same cleanup applies to the timesheet screen's 3726, which becomes JobSelectionListActivity.REQUEST_CODE. Owning the code in the target activity beats a local constant in the login class because every caller then shares one value.

The constant must exist on OnboardingActivity with the value 3254, so current behaviour stays the same. The startActivityForResult call that launches onboarding probably also uses the literal and should switch to the constant; I still need to check it. Behaviour otherwise stays as it is: both extras are still required. A test should confirm that an OK result with the constant code fills the fields and signs in, and that another code or a non-OK result does nothing.